The update-check test for a failed download only checks that the button ends on "下载出错". It never checks what the user saw before that, so a run that fails at once without showing any progress passes just as well as one that reaches 100% and then fails. The test should show that the download progress reached "正在下载100%" right before the error text appeared.

At present the test clicks tv_update on the check screen and waits with AppHost.idleUntil until its text reads "下载出错". It then checks that the button is enabled again, that no activity was started, and that no apk file was left in the download folder. Every text between the click and the error is lost, because the test only reads getText() at the end. The failure could come from the request itself or from a later step after the bytes have arrived, and the test cannot tell these apart. I want to pin down the second case: the progress runs all the way up, and only then does the error replace it.

Polling the text cannot reliably catch a value that is shown only briefly, so I record every change. I register a text watcher on the button before performClick so that no update is missed. I build it from MyTextWatch and override only afterTextChanged. I still need to check that MyTextWatch gives empty defaults for the other callbacks. Each text goes into a list, and once idleUntil returns, the last entry is "下载出错", so the one before it should be exactly "正在下载100%". If fewer than two texts are ever recorded, the index lookup fails, and the test fails too, which is fine. The other assertions, on the enabled state, on no started activity and on the missing file, stay as they are.